The map loader does not work as it should. Its lazy class lookups pass an empty name to Class.forName, so the first lookup fails with NoClassDefFoundError. Adding an object also switches on an actor field that the Actor class does not declare, so the file does not compile. Loading maps and registering actors should work again.

In three places MapLoader uses the same lazy-lookup pattern. It reads a cached class from loaderClass or scriptLoaderClass, and if that is null it calls Class.forName with an empty string. An empty name can never resolve, so the first time any of these paths runs it throws NoClassDefFoundError. The class being looked up is MapLoader itself, in package unnamed, so I'm passing the fully qualified name "unnamed.MapLoader". I could use MapLoader.class instead, but I'm keeping the existing cached-forName shape so these sites match the other classes (Skill2, StateEffect) that look up their own names the same way.

addObject switches on actor.objectType. The Actor class in unnamed declares layerType and has no objectType, so the switch has to read layerType. The case 1 branch still adds the actor to type1Objects. I should check that nothing else in the file still reads objectType. A test should load a map with no cached class and confirm the lookup succeeds. It should also add an actor with layerType 1 and confirm the actor ends up in type1Objects.